The phone-number helper used when the direct debit screen builds its mobile value is called `formatValue`. The name says nothing about what it does, so readers of the direct debit code cannot tell what happens to the stored mobile or to the profile fallback. It should have a name that states its real job, which is probably normalizing the Belgian prefix. Behaviour must stay exactly the same.

Today `DirectDebitFragment` imports `formatValue` from `be.lorvonix.ui.compose` and uses it in two places. The first is in `getMobile`, on the mobile read from `ARG_MOBILE`, or on "" when that is missing. The second is where an empty mobile falls back to `profile.type`, with `?: ""` applied to the result. The name is generic enough that it could be any kind of formatting. Before I rename it I need to read its definition and confirm that what it actually does is normalize a Belgian phone prefix, so the new name `normalizeBelgianPrefix` is accurate and not a guess.

I prefer a straight rename to keeping `formatValue` as an alias or wrapper. Two names for one behaviour would leave the vague one in use. That means the definition and every other caller across the project have to change along with this fragment, so I'll search for all usages. The logic itself stays untouched, and that includes the existing comment about the stored mobile being formatted again on every call and being formatted from "" when missing. Tests should confirm the behaviour is unchanged under the new name. They should cover an already-normalized number, a number that needs its prefix adjusted, the empty string, and a null `profile.type` going through the fallback path.